The memory-usage fragment is cluttered with casts the compiler and lint flag as redundant: every view lookup is cast to its widget type, and the storage block counts are cast to long even where Java already widens them. These warnings add noise to builds and make real problems harder to spot. I want the screen's setup code cleaned of these unnecessary casts so it compiles warning-free on this point. The screen's behaviour must not change: the same totals, used space, percentage and progress bar should still appear, including on large volumes.

In onCreateView-style setup the fragment grabs prefs, then looks up the info box layout, the favourites button, several TextViews and a ProgressBar, each with an explicit cast on the result of findViewById. Further down it builds a StatFs on the external storage directory and computes bytesTotal, availableBlocks and freeBlocks, casting int results from the StatFs getters to long. All of this works, but most of those casts do nothing, which is why lint reports them.

The view casts are redundant because findViewById, as the project probably compiles it, is declared generically and infers its return type from the assignment target. Assigning straight into a LinearLayout, Button, TextView or ProgressBar variable therefore type-checks without a cast. I should still confirm the compile SDK is recent enough for the generic signature; if it were not, dropping the casts would not compile, so this is the one thing outside the file worth a look. The runtime check is the same either way, since the inferred cast still happens.

The numeric casts need more care, because one of them is load-bearing. In bytesTotal, getBlockSize and getBlockCount both return int, and their product on any modern storage volume easily exceeds the int range. The cast on getBlockSize is what promotes the multiplication to long, so it has to stay. Once one operand is long, Java widens the other automatically, so the cast on getBlockCount is the redundant one and can go. For availableBlocks and freeBlocks the int result is simply assigned to a long variable, which is a plain widening conversion; the casts there add nothing.

I am deliberately not switching to the long-returning StatFs getters or otherwise reworking the size logic, even though the deprecated int methods suggest it. That would be a behavioural change with its own API-level concerns, and this task is purely about removing noise. The percentage calculation, the MB/GB formatting and the text strings like " Gb disponibili" stay exactly as they are, as does the truncation of the percentage to an int before it feeds the progress bar.

What a test or manual check should pin down is that the displayed values are identical before and after. The key case is a volume larger than 2 GB: bytesTotal must still come out correct rather than overflowing, and with it the total-space text, the "disponibili" text and the percentage shown in txt_percentuale_memoria_occupata and the progress bar. A quick check that each view lookup still resolves to the right widget type (the button's click listener still fires, the progress bar still accepts setMax(100)) confirms the cast removals changed nothing at runtime.